The script lock level modal still calls the old database accessor and the static vibration helper, which takes unclear placeholder arguments. Other dialogs have moved to clearer helpers. Bring this modal in line so it uses the same clearer entry points and behaves the same.

Right now the modal gets its database through AppDatabase.getAppDataBase(ctx). Both the close icon (icon2) and slot59 call VibrationHelper.vibrateIfEnabled(this, ctx, 0L, 2, null) before they dismiss the dialog. That static form passes the instance explicitly, along with a 0L, a 2 and a null whose meaning is unclear. The class already extends VibrationHelper, so the instance method vibrateIfEnabled(ctx) reads better. I assume it keeps the default duration and behaviour, but I still need to check that. The accessor rename to getInstance fits the wider cleanup, where DAO and client names are being tidied in other dialogs.

Other call sites of getAppDataBase and the static vibrate form probably need the same change, or the old method has to stay. A test should check that tapping icon2 or slot59 still vibrates only when vibration is enabled, still dismisses the dialog, and that icon2 still removes modalTag from routeCache.